The table-copy helper can already produce SAS code that copies a range of rows from a source table. There is no matching way to get the number of rows in a table. That count is needed to know how many rows exist before copying in chunks. The count should come from the same library-qualified source as the copy.

The existing code in CopyTableData builds a data step. It sets the source with firstobs and obs bounds. It qualifies the source table with _libname only when the name has no '.' and a libname is present. To size those ranges, callers need the row count. Today they would have to hand-write SAS for that, and repeat the qualification rule. I want a static helper that takes the table name, an output table name and a libname. It should apply the same rule: leave the name alone if it contains a dot or the libname is null.

For the count I use "if 0 then set ... nobs=n". This reads the row count from the table header without reading any rows. The helper writes a single row with column NOBS and stops, keeping only NOBS. Reading the whole table would be slow for large data. A test should check both qualification cases and the exact text of the generated statement. Callers that read the count back probably still need a look.